The static helpers in the BoundTree class are hard to follow because several names don't say what the values are. Two bound components in the child visibility check have names that hide which axis and which extreme they hold. A distance parameter is called `y` in one place and `threshold` in another. The loop and selector variables are terse, and the load comment says "link" where "line" is meant. Please make the names and comments say plainly what each value is, so the spatial code can be read and checked. Behaviour, the file format and the public signatures' shapes must stay exactly as they are.

The class holds a packed spatial tree. `load` reads a count and then one unsigned short per node. The low 12 bits give the index of the dividing line in `WallTable`, and bit 15 sets a flag that swaps that line's two endpoints. It then reads the child pairs into `children`. `isChildInView` picks one of a node's two child boxes out of `bounds`, shifts four shorts into fixed point and asks `ClipCheck.allOnSameSide` whether the box can be rejected. `isInFrontOfSplit`, `classifyPoint` and `classifyArea` all resolve the node's oriented segment and test a point or an area against it. The logic is sound. The problem is purely that the names mislead.

The worst case is in `isChildInView`. The first two shorts of a child box are called `rX` and `rZ`, but they are passed as the second and fourth arguments to `allOnSameSide`, next to `bounds[base + 2]` and `bounds[base + 3]`. Going by that argument order and the way each box is laid out as four shorts, `bounds[base]` is probably the maximum Z and `bounds[base + 1]` the minimum Z, so I'll call them `maxZ` and `minZ`. I still need to check this against whatever fills `bounds` and against `ClipCheck`'s parameter order before I commit to the names. The nearby buffer writer stores a `maxX` at offset 3, which fits the other two slots being X values. The `lane` parameter only chooses the first or second child box, so `child` is clearer, and the inline comment should say the same.

In the two classify methods, the last argument is handed straight to `Geometry.pointInSlab` and `Geometry.areaContainsSegment` as the half-width around the dividing segment. Calling it `y` in one method and `threshold` in the other suggests two different meanings, or even a height. Naming both `radius` matches how it is used: the point or area is treated as having extent, and a result of 2 means it straddles the segment. Before renaming I should check that the Geometry helpers treat that argument as a distance. `A` and `B` in `isInFrontOfSplit` become `vertexA` and `vertexB`, because they are vertex indices from `WallTable.tileVertices`, not coordinates. The local `v` in `load` becomes `packed`, and the comment says "line" to match the rest of the class.

I'll also split the `count` assignment out of the `childIndices` allocation. The embedded assignment works, but it is easy to miss that it sets the static `count` that the next lines and the loops rely on. Writing it as its own statement changes nothing at runtime. The read order from the stream stays identical, which is what matters for the file format.

I'm deliberately not restructuring anything. The endpoint lookup is repeated in three methods, and `isChildInView` could return the negated call directly. Folding either of those would be tidier, but it widens a rename into a logic change and makes it harder to confirm nothing moved. Parameter renames in Java don't affect callers, and all the fields keep their names, so no other file needs editing. Positional arguments at call sites still mean the same thing.

There is nothing new to pin down in tests, because the behaviour doesn't change. A useful guard is a round-trip check. Load a small stream with one node whose flag bit is set and one whose bit is clear, and confirm that `childIndices` holds the masked 12-bit value and `childFlags` is 1 or 0. Then confirm that `isChildInView`, `classifyPoint` and `classifyArea` return the same results for a few fixed inputs before and after the renames. That comparison should include a point exactly inside the slab, which must give 2.